The picture detail screen sets view visibility with bare integers, 0 and 8, when it toggles the normal and select bars, the intro text and the content layout. Anyone reading the code has to remember which number means shown and which means hidden, and lint flags these calls. I want these calls to use the named visibility values from the Android framework so the intent is obvious at a glance. Behavior must not change: the same views show and hide in the same situations. Other screens in the app get the same cleanup of magic numbers.

In PictureDetailActivity, the click handler and the data-binding code call setVisibility with literal 8 and 0. Entering batch select hides normalBar and shows selectBar. Cancelling does the reverse. When introduce is empty, introView is hidden, and otherwise it gets the text and is shown. contentLayout is shown only when photos.size() is greater than zero. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability and lint warnings, not a runtime bug.

I'll swap each literal for its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll leave the calls where they are and keep the conditions as they are. I considered pulling the repeated show/hide-intro logic, which appears both in the intent-extras path and in the network callback, into a helper. That would go beyond a constant cleanup, so I'll leave the structure alone. I also need to confirm that android.view.View is imported in this file. It probably is, since the click handler switches on view IDs. If it isn't, I'll add the import. Nowhere else in these spots do I see View.INVISIBLE (4) being used, so each mapping is one-to-one.

The same cleanup is happening in other files. In the recipe screen, Calendar day numbers become Calendar.MONDAY and the others, the field index 7 becomes Calendar.DAY_OF_WEEK, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. In the album upload screen, SDK 29 becomes Build.VERSION_CODES.Q. None of this changes behavior, so a test only needs to pin it down. Entering select mode should leave normalBar GONE and selectBar VISIBLE, and cancelling should restore the reverse. An empty introduce should hide introView, and a non-empty one should show it with the text. contentLayout should be GONE for an empty photo list and VISIBLE otherwise.